Stream search responses sometimes include null entries inside their lists: content items, content restrictions, fields, milestones and keywords. The response model declares those element types as non-null, so a null inside a list slips past the type and can crash later. The model should reflect that entries may be null.

Today the StreamSearchQuery data classes make each list nullable as a whole, but not its elements. That covers ContentSearch.content, Content.contentRestrictions, Content.fields, Content.milestones and the keywords list. When the JSON has a null element, the parser can probably still place it in the list. Kotlin code then treats it as non-null, and the failure surfaces far from the parsing, often as a null pointer when a field of that element is read. The fix is to declare the element types nullable, as List<Content?>? and so on. The compiler then makes every consumer deal with missing entries.

I could filter nulls in a custom deserializer, but that hides the data shape and adds machinery. Nullable elements match how the rest of this model already treats every field. Consumers that iterate these lists will stop compiling until they add filterNotNull or safe calls, so each usage still needs a look. A test should parse a search response with null entries in content, fields, milestones and keywords. It should confirm that the mapping code skips those entries rather than throwing.